The message delegates, including the follow-user tip row and the group-owner row, still override the base delegate's old binding hook. The base class's binding entry point is being renamed, so these delegates need to keep binding correctly under the new name and keep compiling.

Right now KuqunFollowUserTipMsgDelegate overrides bindViewHolder(holder, ui, i) and calls super.bindViewHolder before filling in the tip row. It returns early when ui, fragment or ui.getMsgContent() is null, so in that case the row shows only what the super call bound. The base MsgDelegate's hook is moving to bindView, probably as part of a wider rename across the delegates. An override that keeps the old name would either fail to compile or stop being called. So I rename both the override and the super call to bindView and keep the signature (MsgHolder?, KuqunMsgEntityForUI?, Int) the same. KuqunGroupOwnerMsgDelegate needs the same rename, and any other delegate that overrides the old name still needs checking.

While I'm in this file, I'm changing "$name关注了你" to "${name}关注了你". Kotlin identifiers can contain CJK characters, so without braces the template reads name关注了你 as one identifier, and the braces end it at name. A test should confirm that bindView on the follow tip delegate still sets nameView to the name followed by 关注了你, and that the null-content path returns early after the super call.